The news list adapter does not build against the libraries the app uses. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.v`, it binds views with `ButterKnife.a(...)`, and it uses `@BindView(a = ...)`. Its Glide chain is made of single-letter calls, and it imports `RoundAngleImageView` from a package that probably no longer holds it. None of these match the real RecyclerView, ButterKnife or Glide APIs.

The adapter should compile and keep behaving exactly as it does now: the same rows, click handling, and news picture with `pic_list` as its fallback image. The sibling adapters need the same fix.

Today the adapter keeps the caller's list by reference and inflates `adapter_news_item` for each row. It fills three holder fields: `imgNewsPic`, `tvNewsContent` and `tvNewsCreatTimes`. It then loads each item's `getPicurl()` into the rounded image. The intent is clear, but the names it calls are unclear and are not part of any public API. `RecyclerView.a_2` and `RecyclerView.v` stand where `Adapter` and `ViewHolder` belong. `ButterKnife.a` stands for `bind`, and the annotation passes its id through an `a =` element instead of the plain value. So the class cannot compile against real RecyclerView, ButterKnife and Glide, and the other adapters share the same pattern.

The fix is to use the library's real names, one for one, without reshaping the adapter. The base class becomes `RecyclerView.Adapter<NewsInfoAdapter.MyViewHolder>`. The holder extends `RecyclerView.ViewHolder`. The binding call becomes `ButterKnife.bind(holder, view)`, and each `@BindView` takes the id directly.

The Glide chain needs the most care, because the letters have to map onto the right builder methods. Reading them against the sibling adapters, the chain becomes `load` on the URL, `crossFade()`, `error` and `placeholder` both set to `R.mipmap.pic_list`, and `into` the image view. This keeps the current behaviour: the same image serves as placeholder and error image, with the cross-fade. I will not add `dontAnimate` or `skipMemoryCache` here, even though other adapters use them. That would change this screen's behaviour for no stated reason.

The `RoundAngleImageView` import moves to `cn.dalravia.lqt.weight`. I still need to confirm that the class really lives there and that the layout's view tag uses the same package. Otherwise the cast in the bound field fails when the holder is bound.

Nothing else in the class should move. The click listener still reads `onItemClick` at click time, and it is still replaced on each bind. The list handling and `notifyDataSetChanged` stay the same. The same changes are needed in `NewsInfoTimeAdapter`, `ADAdapter`, `EvenStateAdapter` and `EvenNewStateAdapter`, and possibly in others not yet checked.

A test should confirm three things. First, the module compiles. Second, after `onCreateViewHolder` all three bound fields are non-null. Third, binding a row whose picture URL fails shows `pic_list`, so the error image still matches the placeholder as before.